Dismissing a recommended news item or concept news item as "not interested" is currently stored as if the user had read it. That mixes two different signals. Read-history features and not-interested filtering can interfere with each other, and the recommendation feeds hide items based on read state, not on an explicit dismissal. The not-interested feedback needs to be kept apart from read tracking, and the recommendation feeds should filter on it alone.

At the moment the recommendation service loads read records with `FeedbackManager.initRead(1)` at startup. The cached-id cleanup, `filterNotInterested` and `filterNotInterestedConcept` all treat `getReadRecords(1)` as the not-interested set. The two view models write the dismissal through `markRead(1, newsId)`. So "not interested" is really "read", and anything else that marks an item read would also remove it from the feed. I'll give not-interested its own record type in FeedbackManager, keyed as `typeKey(8192, infoType)`. It uses the same generic record, getRecords and initModel helpers, so persistence and expiry behave like the existing types. Adding a flag to the read records would mean changing their shape, which is more work than a separate type. I still need to confirm that 8192 doesn't collide with another type code.

In this service, I'll switch the init call, the expiry filtering of cached ids, and both per-item filters to the new accessors. Both view models will call `markNotInterested`. One edge case: dismissals saved earlier under read records won't carry over, so those items may show up again once. A test should dismiss an item and check that it is filtered out, and check that marking an item read alone no longer filters it.